The state-drawable and color-state-list helpers in LayoutUtils use misleading parameter names. The argument called "pushed" actually fills the pressed state, while the one called "pressed" fills the plain enabled state. The three-argument shortcuts have the same problem: "pressedId", "pressed" and "selectedColor" all end up in the enabled slot. A caller who trusts the names will swap the images or colors for pressed and normal buttons. The helper signatures and comments should name each argument after the state it really covers, in both LayoutUtils and ViewUtil. Existing behaviour must stay exactly the same.

The five-argument drawable builder adds entries in a fixed order. First comes enabled plus focused, then enabled plus selected, then enabled plus state_pressed, then plain state_enabled, and last the -state_checkable entry. The third parameter is named `pushed`, but it goes into the state_pressed entry. The fourth is named `pressed`, but it goes into the catch-all enabled entry. Two overloads pass their middle argument straight into that fourth slot: the three-id overload's `pressedId` and the three-drawable overload's `pressed`. The result is a normal-state image labelled as the pressed image. The color builder does the same thing with `pushColor` and `pressedColor`. Its three-argument form also calls the enabled-slot color `selectedColor`, even though it lands in the fourth position and not the selected one.

The cause is just naming. Someone probably read "pressed" as "the button's usual look" and needed a second word for the real pressed state. The comments repeat the mix-up: "focused, selected and pushed slots" and "enabled-slot drawable". In ViewUtil, the three-id overload says defId covers "focused, selected and enabled". In fact defId goes to the focused, selected and pressed slots, and the middle argument is the enabled image. ViewUtil's five-argument signature already says `pressId, enableId` in that order, which confirms how the slots really line up.

I'll rename rather than reorder. Reordering the parameters to match the old names would quietly flip behaviour for every existing caller, because Java binds arguments by position. A rename keeps each call site's meaning as it is. The third slot becomes `pressed`/`pressedId`/`pressedColor`, the fourth becomes `enabled`/`enabledId`/`enabledColor`, and the short forms' middle argument becomes the enabled one. I'll also correct the comments so they say what the code does. That includes the note that a null `disabled` falls back to the enabled drawable in the last entry. I'm leaving the -state_checkable condition on that last entry as it is. Changing it is a behaviour change and belongs in separate work.

I need to be careful with the null checks. Each of the middle entries is added only when its drawable is non-null. The fallback branch then adds `enabled` under -state_checkable, and that can itself be null if both are null. This is no different from today, and I won't change it. The ordering note in the javadoc still holds: focused, selected and pressed must come before plain enabled, or the enabled entry would catch them all.

ViewUtil's three-id overload gets the same fix. Its middle parameter becomes `enableId`, its comment says that defId covers focused, selected and pressed, and the two-id overload's comment says that noEnabledId is both the enabled and disabled image. Callers across the project pass arguments by position, so none of them should need edits. Any call site whose local variables or comments repeat the old wording probably deserves a look. The color builder's row table also needs a check to make sure rows three and four really are pressed and enabled, matching the renamed colors by index.

A test should pin down the mapping, not the names. It can build a drawable from five distinct drawables and look up the entry for the state set enabled plus pressed, which should give the third argument. Plain enabled should give the fourth. A state set without checkable, with a null disabled, should give the fourth again. A matching check on the color list, using getColorForState for the same state sets, guards the index pairing. These checks would fail if anyone later "fixes" the order instead of the names.